Our adapters run on a homegrown base class that keeps its own observable, and our row holders are plain objects. This keeps them off RecyclerView's adapter and view-holder machinery. They should be ordinary RecyclerView adapters, typed by the holder they produce, with change notifications going through RecyclerView.

Right now FactoryAdapter extends a raw Adapter and signals data changes by calling notifyChanged on an inherited observable. It does this in two places: when a new LayoutStrategy is swapped in, after it moves its observer registration from the old strategy to the new one, and in its own onChanged callback. FeedAdapter follows the same pattern, and EmptyAdapter also extends a raw Adapter. The app's Adapter is becoming a thin generic subclass of RecyclerView.Adapter over its holder type, and ViewHolder now extends RecyclerView.ViewHolder. So the observable field probably goes away, and the notification path has to be RecyclerView's own.

For FactoryAdapter I am parameterising it on BaseViewHolder, which matches EmptyAdapter, and replacing both notifyChanged calls with notifyDataSetChanged. Finer-grained notifications are possible with RecyclerView, but DataObserver only reports a generic onChanged, so a full data-set change is the honest signal. BaseViewHolder probably needs to be a RecyclerView.ViewHolder subtype for the type bound to hold, and I still need to check that. The onCreateViewHolder and onBindViewHolder signatures probably also need to take and return BaseViewHolder now. A test should check that swapping the items, and an onChanged coming from the strategy, each make an attached observer receive exactly one full change.